DataPresenter builds its background work for contact search, error retry and email invites on a wrapper type called AsyncObservable. Other parts of the app are moving to the standard RxJava types, so the presenter should use RxJava's Observable directly. The loading, retry and invite behaviour must stay exactly as it is.

Today DataPresenter creates three streams with AsyncObservable.fromCallable. In the search path, when the device is connected, the callable asks repository.buildRequest for a page and keeps requesting while the page is not d and its list is empty. showError clears the contacts and retries with the last query, which is null if showDialog has not run yet. inviteEmails wraps repository.importItems(method, emails). The code around these calls is written like RxJava already, so I can switch to io.reactivex.Observable.fromCallable and leave the callables untouched. That keeps the search, retry and invite logic as it is and only changes the stream type.

I also have to check what happens to each observable after it is created. Any scheduler or subscribe calls on it, and any helper that receives an AsyncObservable as a parameter, probably need updating so everything still compiles against Observable. Repositories that return these streams, such as EventsCountRepository, are moving to RxJava types in the same change. A test should confirm that the loading, empty-page retry and invite count results reach the view as they did before, including the case where showError runs before any query has been set.